Clicking the close button on the NElementArray window does nothing today. The window stays open and the program keeps running, so the user has to kill the process another way. Closing the window should exit the application cleanly.

NElementArray extends Frame, which is plain AWT, not a Swing JFrame. A Frame has no default close operation, so a windowClosing event is simply ignored unless someone listens for it. In the setup code, the frame `array` is sized from the scale factor and base dimensions and then made visible with setVisible(true). No window listener is registered anywhere on that path, which explains why the close button is dead.

The fix is to register a WindowAdapter on `array` that calls System.exit(0) in windowClosing. It goes right before setVisible(true) so it is in place before the user can interact with the window. An adapter means I only override the one callback I need. I choose exit over dispose() because this frame is probably the application's only main window; that is worth a check in case it can also be opened as a secondary window. To test, I run the program, click the close button, and confirm the process terminates with status 0.